Tapping the cloud delete button on the camera cloud screen immediately deletes all of today's recordings, with no chance to choose. Users should first get a choice between deleting today's videos or deleting a selected time range, so nothing is removed before they decide.

Right now the iv_cloud_delete branch in CameraCloudActivity's click handler calls showTimeBarSelectView(true), which pauses the video, and then goes straight to mPresenter.deleteToday(). The selection view opens, but the delete starts before the user has picked anything. The download branch next to it already works the way delete should: it shows a range selection on the time bar before revealing its controls. I'll follow that pattern instead of inventing a separate dialog. On delete I'll show the select-time area on mTimerBarView with a range of 10 to 600, make mCameraCloudVideoOpera visible, hide ll_cloud_download, and show ll_cloud_delete_today and ll_cloud_delete_select.

I'll stop calling deleteToday from this branch. Deleting then happens only when the user picks an option. The click handling for ll_cloud_delete_today probably still needs a check, to confirm it reaches the presenter and raises the confirmation dialog. The activity test should pin this flow: tapping delete shows ll_cloud_delete_select, then tapping ll_cloud_delete_today brings up the confirm dialog, and confirming leaves one day in rv_day_list.